The test code spells out java.lang.reflect.Field in full wherever it reaches into private fields. Examples are SwipeRefreshLayout's mListener in the home fragment test and EventBus's defaultInstance in the shared home testing helper. These should read like ordinary imported types, so the tests stay consistent and easy to scan.

Right now HomeFragmentTest uses a fully qualified java.lang.reflect.Field to open up SwipeRefreshLayout's private mListener and fire onRefresh directly. HomeTesting.fresh does the same thing to null out EventBus's defaultInstance. Nothing is broken. The inline qualification is just noise next to the other imports. The clean fix is to import java.lang.reflect.Field in each file and use the short name. Nothing else in the code suggests an alternative worth taking, such as a shared reflection helper. Two call sites don't justify a new abstraction.

I need to make sure no other class named Field is already imported in these files, or the simple name would become ambiguous. The gson and EventBus imports probably don't bring one in, but it's worth a quick look. Behaviour stays the same. setAccessible, get and set are unchanged, so the existing refresh test is enough to confirm nothing regressed. Other test files with the same pattern probably get the same treatment.